The add-on help dialog should open and close on its own, as a visible help sheet, instead of changing whether the add-on is added. Today, dismissing the dialog, tapping "No thanks" or tapping the call to action changes the add-on's selection state. That is surprising for something meant only to explain an option. Whether the help is visible should be tracked on the add-on modal's view data.

Right now AddOnModalViewData.render calls ShowHelpDialog(this) every time it runs. Showing or hiding depends on that helper and on the add-on's selection state. In the old dialog code, dismiss and "No thanks" call setSelected(false), and the call to action calls setSelected(true). All three paths also call toggleAdded(false) on the nested view data. So closing the help has side effects on whether the add-on is added. I want visibility to be its own state: render draws HelpDialog only while isHelpVisible is true, and every close path only clears that flag. This is simpler than passing the old AddOnViewData through and keeping its selection calls.

HelpDialog now takes AddOnModalViewData and reads its properties directly, such as addOnHelp and sellingOption. Its imports also move to the new packages. isHelpVisible probably has to be Compose-observable state so that clearing it triggers recomposition. That needs a look in the other files that change with this one. HelpDialog still renders nothing when isAddOnEnabled() is false, even if the flag is set. Tests should pin down three things: the dialog appears only while the flag is true, each of the three close paths resets it, and none of them changes the add-on's selection.